When a player who is signed in with Twitter starts binding a Google account and then backs out of the Google sign-in screen, the bind request has to end in a clear failure reported to the game. It must not hang or look like it succeeded. The failure should carry Google's cancellation code 12501 and the message "Google login was cancelled."

Only a test changes here, so my job is to pin down behaviour that the bridge should already have, or that other work is adding. The path is the Google bind flow. After `GameBridge.bindAccount("google")`, the SDK starts an activity for result. If that activity comes back with `Activity.RESULT_CANCELED` and no data, the game should get a 3011 answer. I'm assuming 3011 is the bind-result code, but I still need to confirm that against the handler. Its `data` should hold `err_code` 12501 and the exact message text. I probably need to check that the result handler maps a null intent onto the cancelled status and does not throw.

I'll follow the pattern of the neighbouring tests. I call `init()`, log in with `cyisdk_login_use_twitter_login`, and wait for 300, so the bind happens from a real non-Google session. Then I use `waitFor` until Robolectric's shadow shows a pending started-for-result activity, and feed the cancellation back through `receiveResult` using that activity's intent. The assertions check both the code and the message string, so a changed wording or a generic error code will fail the test.